The camera screen's shutter does nothing when tapped, because the action task has no handling for the action kind that the screen builds. Tapping the shutter should take a picture again. The notes that list unresolved action kinds should also record that this kind is handled once more.

The file's header comment lists action kinds with unresolved references. For kind 15, it notes that the `MainExecutorNotifier` constructor it expects, taking `CameraController`, `Function1`, `int` and `Continuation`, doesn't match the class, which is a 3-argument runner. Because of that mismatch, `ActionTask` has no kind-15 arm, but the camera screen still builds kind 15, so the shutter falls through. The coroutine-style arm from the first attempt stays parked in `ActionTaskLeftOut`. I don't want to revive it. Instead I'll write the arm directly against the runner that exists: construct `MainExecutorNotifier` with the camera controller, the callback and a request code from `Random.Default.nextInt(1000)`, call `run()`, and return `Unit`.

The header note has to say that kind 15 has an arm again. The kind-16 line still names that constructor, and I'll probably leave it as it is. A test should check that kind 15 reaches the controller with the given callback. It should also check that the request code always falls in 0 to 999.